When saved goals are restored on the settings goals screen, the code that marks each saved card as selected is misleading: a flag named as if it deselects is what selects the card. Please make this read clearly without changing which cards end up selected.

For each saved value with a non-null match and a valid position, the loop over `list` does two things. With single selection it clears any other selected card. It then sets the card at `position` to selected. That second step uses a local `deselecting` that is always `true`. So the behaviour is right: every saved value selects its card whatever its current state, and a repeated value gives the same result. The name suggests the opposite, though, and invites someone to "fix" it into a toggle.

I'm dropping the local and assigning `true` directly. I'm also moving the explanatory comment next to that assignment, so the reason sits where the value is set. Renaming the variable would keep a constant that carries no information, so I'm not doing that. Behaviour stays the same, so a test should pin it down. Restoring a repeated saved value leaves its card selected. With single selection, the last matching saved value wins. With multi-selection, all matched cards stay selected.